Once an emitter factory has been configured with a synchronous transmission profile, getSynchronousEmitterProfile returns null. For example, a factory set up to use the Default bus transmission profile does not give that profile back. The lookup has to find the profile whether the stored attribute holds the fully qualified JNDI name that the setter writes or a plain JNDI name. Otherwise callers cannot see or use the configured synchronous emitter profile.

At present the getter reads the SYNCHRONOUS_TRANSMISSION_PROFILE_JNDI_NAME_ATTRIBUTE_NAME attribute. It then calls EventBusTransmissionProfile.listAllEventBusTransmissionProfilesWithJndiName with that string and takes the first match. The setter setSynchronousEmitterProfile writes the fully qualified name, and that name probably never equals a profile's plain JNDI name. So the filtered listing comes back empty, null is returned, and nothing is cached. I could change the setter to write the plain name instead, but other tools or existing configurations probably rely on the qualified form, and older configurations may already hold plain names. The better fix is to accept both forms.

My approach is to list every profile on getCfgConn() and getSession(). For each one I compare the stored string against getJndiName() and also against getFullyQualifiedJndiName(), and I stop at the first match. The existing behaviour stays the same in two ways: with no match the method returns null and leaves the cache empty, and with several matches the first one wins. I'll update the method comment to describe both name forms. For the test, ConfigureEventEmitterFactoryCommandTest should assert that the configured factory's synchronous profile has the JNDI name com/ibm/events/configuration/bus-transmission/Default.